Several bundle classes use misspelled or meaningless names for parameters and locals, such as "bunleName", "tmpException", "str", "flag" and "pack". These names hide what the values are. The aim is descriptive names throughout, so the runtime bundle code is easier to read and maintain, with no change in behaviour.

In LocalAppBundle the constructor parameter is spelled "bunleName" and passed straight to the RemoteAppBundle constructor. In the invoke error path, a local called tmpException holds either the caught BusAccessException, which is passed through unchanged, or a new one wrapping the cause with code -201. Neither name says what it is. I'm renaming them to bundleName and busAccessException. The names are local, so callers compile as before and the exception code, message and rethrow stay the same.

The same cleanup applies elsewhere: RemoteAppBundle's "pack" becomes packageName, JSBundle's "bunleName" is fixed, "str" in getBundleServiceAlias and its ForJS variant becomes bundleName in both the interface and the implementation, and the various "flag" locals get names like installed or empty. Renaming parameters in an interface does not break implementers. The remaining unshown files probably follow the same pattern. There is no behaviour to test beyond a clean build and the existing tests still passing.